When a state or enum value reaches a branch that none of the handled cases cover, the chat screens throw H1.d_2. That is an unclear, oddly named exception type, and the comments describing the behaviour name it too. Anyone reading a crash report or the code cannot tell what went wrong. These exhaustive-branch failures should raise the standard Kotlin "no when branch matched" exception, and the comments should say so. That keeps reports readable and consistent with the rest of the app.

In this file there are three places where a value falls through an exhaustive check. The body-state block throws H1.d_2 once ModelLoadingState, ModelLoadFailed and ModelLoaded are ruled out and the state is not ModelUnloaded.INSTANCE. The placeholder selection throws it for any voice-state ordinal other than 0, 1 or 2. So does the bubble background choice. The meaning of H1.d_2 is unclear from its name. The comments next to two of these sites repeat that name, so they have to change along with the code. Kotlin already ships kotlin.NoWhenBranchMatchedException for exactly this situation. I'll import it and throw it at all three sites. I could define a project-local exception instead, but other files are moving to the same standard type: MicButtonAction, LayoutUtils, SpeechManager, DispatchFunction and the Kotlin AppScreens. Using the standard type everywhere keeps it consistent.

The control flow doesn't change. Each branch still throws in the same condition. In the body-state case, composer.Q and composer.p(false) still run before the throw. A valid ModelUnloaded or in-range ordinal still takes its existing path. The only thing that changes is the exception class, so any caller catching H1.d_2 specifically would need a look. I'll check whether H1.d_2 is still referenced anywhere afterwards. A test should force an out-of-range ordinal or an unexpected body state and assert that NoWhenBranchMatchedException is thrown. It should also confirm the three known ordinals still yield their placeholders.